The store page has no way to show its loading state. Opening it fetches the user info and the charge info, but the page's load state never moves off its initial value. So there is no loading indicator, no error screen when the request fails, and no empty state when the server returns no packages or no way to pay. The store page should report loading while the request runs, an error on failure, and empty when there is neither a VIP nor a gold-coin package or there is no payment method. It should use the same page-load state as the other screens.

Today `requestStoreInfo` calls `getUserInfo()` and then `requestApi { apiService.getChargeInfo() }`, and it ignores the result entirely. The doc comment says so outright: `storePageUIState` is not changed there. `pageLoadUIState` therefore stays at the default it got when `_storePageUIState` was built, whatever the request does. The state type is also `uistate.LoadUiState`, as in `SearchViewModel`, while `DramaChargeInfoViewModel` uses `app.ui.state.PageLoadUIState`. That makes the store page differ from `DramaChargeInfoViewModel`.

I'll make `requestStoreInfo` drive the load state itself. Before the request it sets `LoadUiState(isLoading = true)`. On success it maps the response with `toChargePackageUIState()` and passes the mapped state to `updateChargeInfo`, so packages and payments still reach the charge state. The page's load state is success, or empty. On failure it sets `isError = true`. I switch the import to `PageLoadUIState` but alias it as `LoadUiState`, so the constructor calls in this file stay readable and the field type matches `StorePageUIState`. Because `updateChargeInfo` now receives the mapped UI state rather than the raw response, I need to check its signature in `BaseChargeInfoViewModel`. `DramaChargeInfoViewModel`, which used to pass the raw result, moves to a loader in the same pass.

The empty rule needs care. The page is empty when both `vipPackageList` and `goldCoinPackageList` are empty, or when `paymentList` is empty. Packages with no payment method are still empty, because nothing can be bought. Success is exactly the negation, so the two flags can never both be true. On failure I only touch the load state and leave the lists alone, so whatever was shown before stays in the charge state.

The two config loaders, `getContactList` and `getVipEquityList`, each build a `ConfigReqDTO` with their own key from `Constant`. They now delegate to the shared `storePageLoad` and `LoadVipEquityTask` in `app.ui`, which drops the `Constant` and `ConfigReqDTO` imports here. Those helpers write into the store state from outside the class, so `_storePageUIState` becomes `internal`. The constructor parameter stops being a private property and is just passed to the base class. `apiService.getChargeInfo()` still has to resolve through `BaseChargeInfoViewModel`, so I need to confirm the base exposes `apiService` to subclasses. I also need to check that the helpers set the contact list and VIP equity list the way the inline code did, with an empty list when the config value is null.

A test should pin down the sequence: loading is emitted first, then success with `isEmpty` false when there is at least one package and at least one payment. It should cover empty when both package lists are empty, and empty when there are packages but no payment. A failing request should end in `isError` and keep the lists unchanged. It should also check that `updateChargeInfo` gets the mapped packages and payments on success.